The item bound into the list row and the detail screen is typed as LSKLjkds, an unclear class that stands apart from everything else that handles items. The JSON loading, the favourites table and the detail screen need one shared, readable item type. The row binding should take that type so an item loaded from JSON or from favourites binds without conversion.

Right now BposflBindingImpl takes an LSKLjkds in setVariable, declares it in setAohid, and reads it into a local in executeBindings, where it pulls the c88op0t3, c88op0i1 and c88op0d4 strings. The abstract BposflBinding declares mAohid, setAohid and getAohid with the same type. I am moving to a single Item data class in the model package. It is a Room entity keyed on vvxx, and it is Serializable so it can travel in an intent extra. For that to work, every binding that holds an item has to accept Item.

In this file the job is swapping the import and the three type mentions. The field names Item carries (c88op0i1, c88op0t3, c88op0d4) match the strings executeBindings already reads, so the binding logic and the dirty-flag handling in setAohid stay the same. A null item still yields null strings. The same swap is needed in BposflBinding, and also in JksdkjfldmsBinding with its Impl, which DetailActivity uses. Any adapter that still builds LSKLjkds instances probably needs a look too. A test should pin down that passing an Item through setVariable with BR.aohid returns true and puts its title and description on the row's text views, and that passing null clears them.